The project is moving to AndroidX, but the data binding classes for the feature comment list item still point at the old `android.databinding` package. They use it for the `ViewDataBinding` import, the `DataBindingComponent` constructor parameters, and the `TextViewBindingAdapter.setText` calls. Once the old support data binding library is off the classpath, these classes no longer compile, and the build breaks. They should build and behave exactly as before against the AndroidX data binding library: same views, same text, same update timing. That way the migration can finish without reworking the comment list.

Right now `ListFeatureCommentHItemBindingImpl` imports `android.databinding.ViewDataBinding`. Both of its constructors take an `android.databinding.DataBindingComponent`. In `executeBindings` it calls `android.databinding.adapters.TextViewBindingAdapter.setText` in two places:
- For `mboundView2`, `mboundView5` and `tvNewsSmall`, alongside the circular image load.
- For `tvStoryLink`, under the `0x21` dirty mask.

Under AndroidX those types live in `androidx.databinding`. The superclass, the `mapBindings` helper and the adapter class probably all resolve to the AndroidX versions now. So the old package names either fail to resolve or create a type mismatch with the superclass constructor.

The fix is to swap `android.databinding` for `androidx.databinding` at each use. I'll keep the file's existing style: fully qualified names stay fully qualified, and the one import stays an import. Build-time Jetifier rewriting is not the answer, because it handles dependency binaries, not our own sources. Wrapping the calls in a local helper would also be wrong, since it would add code with no behaviour change.

Nothing else should move. The slot count of 8 passed to `mapBindings`, the view casts from the bindings array, `mCallback65` on `mboundView6`, and every dirty-flag test stay exactly as they are. The story title should still refresh only when the `0x21` mask matches, as the comment beside it says.

The same rename is needed in the sibling binding classes, such as `LayoutAddCommentBindingImpl`, `ListItemTodaysNewsHeaderBindingImpl`, `ItemSubscriptionBindingImpl` and `PContributorCommentsHItemBindingImpl`. That covers their `IncludedLayouts` fields, constructors and `setText` calls. `ItemSubscriptionBindingImpl` also still uses `android.support.v7.widget.CardView`, which needs a separate look before the support libraries can be dropped.

A test should pin down two things:
- The class compiles and inflates against AndroidX.
- After binding a comment, contributor and news item, `mboundView2`, `mboundView5`, `tvNewsSmall` and `tvStoryLink` show the expected text, and calling `setComment` alone does not rewrite the title.